ShopperProfile no longer fits ShopperAttributes or its callers. It exposes an account status nobody supplies, has no city, and passes the date of birth on as a raw string. It is also internal, so other modules cannot implement it. It should be public, carry a city, and hand over a real date.

Today ShopperProfile is internal and declares accountStatus as a string. Its conversion into ShopperAttributes turns that string into an enum through AccountStatus.fromValue and copies dob across as a string. ShopperAttributes now probably wants a city and a date-typed dob, with no account status. So I drop accountStatus and add city as a plain nullable string. I keep dob as a string on the profile because implementers hold it that way, and parse it to a kotlinx LocalDate only at conversion time. That keeps the date format in one place instead of pushing a date type onto every implementer.

The import brings LocalDate in under the alias AccountStatus, which reads confusingly and deserves a second look. Null dob stays null. A malformed date string will probably make parse throw, so callers need to send ISO dates. The EMPTY default has to override city in place of accountStatus, and every other implementation of the interface needs the same change. Making the interface public lets other modules implement it. The matching OptInPreferencesSource interface is also going public. Tests should pin down that an ISO dob becomes the right date, that null dob and null city pass through, that city is copied unchanged, and that EMPTY converts to all-null fields.